The scan-QR consumption list has several small problems. After pulling to refresh, loading more can continue from the old page position instead of starting over. When the server reply can't be parsed, or comes back with a failure status, the refresh and load-more indicators keep spinning. The struck-through original price loses the row's other text paint settings. A creation time without fractional seconds leaves the time field blank. I want refresh to start paging over, the indicators to stop on every outcome, the price to keep its normal rendering with strike-through added, and every valid time to be shown.

The refresh path builds or reuses the adapter, sets it on `xlvScanQrConsumption`, and calls `requestPage(1)`. It does not touch `pageIndex`, which load-more probably uses to pick the next page. After a refresh, then, the next load-more likely jumps past the pages just replaced. I'll reset `pageIndex` to 0 right before `requestPage(1)`. That matches the comment saying method 1 replaces the list rather than extending it. I'm not rewriting the paging logic, so how load-more advances `pageIndex` still needs a look to confirm that 0 is the right starting value.

In `handleResponse`, a null result from `parseJsonObject` returns at once. A `getCustomStatus()` other than 1 only shows a toast. Neither branch calls `stopRefresh()` or `stopLoadMore()` on the list, so the header or footer stays in its loading state. I'll call both in those two branches. The success branch probably already stops the list somewhere inside its handling; I'll check that rather than assume it. Calling both stops is simpler than tracking which gesture started the request, and stopping one that isn't active should be harmless, though that's worth checking in the XListView code.

In the adapter, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, so anti-aliasing and similar flags are dropped. I'll OR the strike flag into the current flags instead. Binding again on recycled rows leaves the result unchanged, since the same bit is set each time. For the time, `substring(0, index)` throws when `indexOf(".")` returns -1, and the catch swallows it, so the text is never set. I'll fall back to the whole string with "T" already replaced by a space. The try/catch stays for a null `getCreateTime()`. Tests should cover: a refresh after several load-mores requesting the first page again; indicators stopping on both a null parse and a failure status; and a time like "2020-01-01T10:00:00" showing as "2020-01-01 10:00:00".